The room list header view still depends on Kotlin synthetic view accessors, a mechanism that is deprecated and is being removed across the app. The header has to keep finding its quick-match views and behave exactly as it does now, without relying on synthetics.

Today RoomListHeaderView uses the kotlinx.android.synthetic import for view_room_list_header, and it refers to views such as quickMatchLayout and quickMatchContainerLayout as if they were properties. Once the synthetic plugin is dropped, that import no longer resolves and the class stops compiling. Other views in the same migration, such as CreateRoomItemView, handle this by declaring private getter properties that call findViewById with the matching R.id. I'll do the same here. That way the rest of the class keeps using the same names unchanged, and I avoid rewriting it around a binding object. quickMatchLayout only needs to be a View. quickMatchContainerLayout should be a LinearLayout, because cards are added to it with shared layout params.

Using a getter instead of a cached val means the lookup runs on every access. It also means nothing is looked up before inflation happens. I still need to check whether the class uses any other synthetic ids that also need getters. A test should inflate the header and confirm that quick-match cards still appear inside the container, with the same visibility toggling as before.